The product details screen no longer builds. ProductFragment still sets up ProductDetailsBinder with a long list of named views and callbacks, but the binder now takes only the fragment and calls back into it. The binder also calls fragment methods that no longer match the fragment's names. I want the fragment and binder back in agreement so the screen compiles. Product name, SKU, images, banners, the video button and the favorite toggle must behave as before.

Today the fragment observes `productData` and, on each emission, builds a new `ProductDetailsBinder` from about a dozen named arguments. These include the views (`productName`, `skuCode`, `productImages`, the banners, `playVideo`, `favoriteView`) and method references to `sendFavorite`, `openVideo` and `showHighlight`. The binder, though, is declared as taking a single `ProductFragment` and being a `(Product?) -> Unit`. It reaches the fragment for its callbacks, calling `navigateToVideoPlayer` and `switchProductFavorite`, which don't match the fragment's `openVideo` and `sendFavorite`. Because the binder is already a function of the product, the simplest fix is to build it once with `this@ProductFragment` and hand it to `observe` wrapped in an `Observer`. I prefer that to restoring the wide constructor, which would duplicate the view list in two places. The binder probably reads the views through the fragment now, and how it reaches `showHighlight` still needs a look.

On the binder side, I point its calls at `openVideo` and `sendFavorite`. Both must become `internal` instead of private so the binder can call them. I also align its `PageIndicatorDecoration` arguments and the `favoriteComponent.viewModel` access with their current APIs. The comment about a new binder per emission stops matching once one binder serves the whole observe call, so it deserves a look. A test should pin down three things: an emitted product fills the views, the play button calls `openVideo` with the product's URL, and the favorite click calls `sendFavorite` only when `enableProductFavoriteIcon` is on.